The home-screen header test only checks that the messages button hides when its switch is on. The settings button, shown in the header when SETTINGS_BUTTON_ON_HOME is enabled, has no test. Both header buttons should be covered, so a regression in either one is caught.

Today messagesButtonLeavesTheHeader places MessagesHeaderButton on the home decor view and expects action_bar_inbox_button to be VISIBLE. It then saves HIDE_HOME_MESSAGES_BUTTON as true and resets the context with Utils.setContext, because settings take effect on the next start. After placing the button again, it expects GONE. SettingsHeaderButton follows the same place-then-restart pattern. It is driven by Settings.SETTINGS_BUTTON_ON_HOME and lives in the right_action_bar_buttons row, but nothing exercises it. I'd rather extend this test than write a separate one, because the setup is the same: one root, one context reset.

The settings button is added to the row, not hidden, so I can't check its visibility. Instead I cast right_action_bar_buttons to LinearLayout and ask SettingsHeaderButton.in(row). It should return null before the switch is on and something non-null after the restart. I place both buttons in each phase so they coexist in the same header. The name becomes headerButtonsFollowTheirSwitches to cover both. The test still doesn't show whether placing twice adds a duplicate; that probably deserves its own look.